The outgoing-call initiation screen no longer builds cleanly after shared pieces around it were renamed. The view contract, the activity that implements it, the empty-value helper, the call logger accessor and the call CDR model now use different names. The presenter still calls the old ones, and it passes possibly-null checksum and photo URL values into the push call model. The presenter needs to line up with the current view, helper, logger and model APIs so that starting an audio or video call works again: profile save, navigation to the call screen, and call logging.

Today the presenter checks replies with AppUtils.isEmptyValue. When a reply has an attached view, it calls view.onProfileSaved first. It then digs into data.items.pushJsCallNotificationModel and builds a JsCallPushNotificationModel from the CallCDRInfo. It reads cdrInfo.channelKey, copies pogChecksum and imageUrl straight across, logs through JS.instance.callLogger.logCall, and hands the CallInfo to view.navigateToCall. The activity now implements onProfileSaved, which dismisses the progress dialog, and navigateToCall, which takes a nullable CallInfo. The interface also uses showSuitableTimeDialog and a nullable-parameter showContactAction, so the presenter has to speak that vocabulary.

I'm switching the empty checks to CommonUtils.isEmptyValue, which probably has the same semantics. I'll confirm that it treats null and empty collections or strings the way AppUtils did, since every branch in the CDR reply handler depends on it. The logger call becomes JS.instance.getCallLogger().startCallLog(callInfo). The channel key is now read from ChannelKey. That capitalised name is unclear, but it is what the model exposes. The early call after the null-callInfo guard moves from showLoader to onBackRequested, because that method is on the view now. That is a real behaviour question, not just a rename, so I still need to look at what onBackRequested does in the activity before I rely on it there.

For profileChecksum and photoUrl I default to an empty string with the elvis operator. The push model's fields probably became non-null, and pogProfileID already falls back to "". I considered making the model fields nullable instead. I rejected that because the CDR values are optional while downstream consumers of the push model expect strings. photoLarge, callLoginToken and bottomSheet are left as direct assignments. I'll check whether their target types accept nulls.

Beyond this file, the activity renames and the nullable showContactAction signature have to land together with it, along with the interface. Anything else that implements CallInitiateView or calls the old logger name also needs a look. A test should check several things. A reply with a push model produces a CallInfo whose pushCallModel has empty strings when pogChecksum or imageUrl is null, and the channel key copied from the CDR. startCallLog receives that same CallInfo. onProfileSaved is called for any reply that has a view, before any branching. An empty reply calls neither navigateToCall nor the logger.